Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (MyGridView), (EditText) or (PullToRefreshListView). Current SDK levels give findViewById a generic return type, so these casts are redundant. They clutter initialization code, trigger IDE "redundant cast" warnings, and make the long setup methods harder to scan. The wanted outcome is that the view-binding code in these screens, including the daily report detail screen, drops the needless casts while behaving the same. No layout, listener or adapter behavior should change.

In DailyReportDetailActivity the setup code reads the intent extras "manageType" and "recordType". It then binds mUnitTv, mReportTv and the five date_tv_* fields, and after those the five photo grids: mPhotoBqjhGv, mPhotoBqJdGv, mPhotoBqQrbGv, mPhotoBhQrbGv and mPhotoYjspGv. Each lookup is an explicit cast of findViewById to TextView or MyGridView. A few neighbours, mBqLl, mBhLl and mYjLl, are already assigned without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic over its return type when the project compiles against a recent enough SDK. The compiler infers the target from the field's declared type. Dropping the cast still produces a checkcast at the assignment, so the runtime behavior is the same. A wrong ID or wrong layout type still fails with a ClassCastException at that line, exactly as it does now. I should confirm the compile SDK is high enough for the generic signature, probably 26 or above. This file already uses uncast lookups, such as the existing mBqLl assignments, which suggests it is.

The change only removes the casts. I am not switching to view binding, data binding or a bind-views helper, even though those would shrink these blocks more. Those are structural changes that touch layouts and build config, and they deserve their own task. Removing the casts is mechanical and reviewable across many activities at once. That matters because the same pattern recurs in AddBlackPersonActivity, FireApprovalDetailActivity, HiddenDetailActivity, BlackListActivity, CommonPictureViewActivity, FbFireApprovalActivity, BaseFragmentActivity and others. The same goes for lookups on another view, such as mHeaderView.findViewById, and for this.findViewById calls.

There is one edge case where inference does not apply. If a lookup result is passed straight into a method call or chained, rather than assigned to a typed variable, the target type may be ambiguous or fall back to View. A cast is then still required. Here every changed lookup is a plain assignment to a typed field, so inference works. The chained calls like findViewById(...).setOnClickListener only need View methods and have no cast anyway. A local such as the LinearLayout in BaseFragmentActivity's setContentView is also typed, so that is fine too. I should not touch other casts, such as the getSerializableExtra cast in HiddenSelfDetailActivity. That is a different API with an Object return, and its cast is necessary.

I will leave alone the duplicated mFireAddressTv assignment in FireApprovalDetailActivity. It is harmless and outside the scope of removing casts, so it keeps its two lines. The comment in DailyReportDetailActivity about the adapter sharing the list instance with updateView stays accurate, since the adapter construction and the list passed to it are unchanged. The same holds for all five CommonPictureAdapter setups with limit 5 and type "1", and for their click listeners that start the picture activity with request code 10001.

For testing, the compiler is the main check: the build must succeed with no new warnings. A smoke test should open the daily report detail screen and confirm the unit, report and date text views populate. It should also confirm the photo grids render and clicking a photo still launches the viewer. The same quick pass over the other touched screens would catch any lookup whose declared field type mismatches the layout. That mismatch would have failed before as well, so no new failure mode is introduced.